The account suggestion list under the payment input is wired to its adapter in two places: inside the data-loading routine and again in the text-change handler, where the check runs before the adapter exists on the first keystroke. The list should get its adapter only from the text-change handler, after data is loaded, so suggestions still appear from the first character typed.

Right now `getAutoCompleteData` rebuilds `cuseslist`. On the first call it creates `mCensuslistAdapter` and also calls `lv_census_history.setAdapter`. Later calls only call `notifyDataSetChanged`. The text watcher runs its own identity check before it calls `getAutoCompleteData`, so on the first keystroke the adapter is still null and that check does nothing. The attach then happens only as a side effect inside the data routine. That gives two owners for one piece of view wiring, and whether it works depends on call order. It probably also means any other caller of `getAutoCompleteData`, if there is one, attaches the list even when the text is empty and the list is hidden. I still need to look for other callers.

I will make the data routine only build or refresh the adapter. The watcher will call `getAutoCompleteData` first and then attach the adapter when it is non-null and not already set. The first keystroke creates and attaches it, and later keystrokes skip `setAdapter` because the identity check fails. Clearing the text still hides the list. The comments in both places need to describe the new ownership. A test should type one character into a fresh fragment and check that the list is visible with `mCensuslistAdapter` attached and holding the filtered entries. It should then type more and check that `setAdapter` is not called again.